The database implementation's required-type-converters map, and many other places in the app, use an empty list under the unclear name k63.a. The code should use Kotlin's standard empty list instead, so readers can see at once what the value is, with behaviour unchanged.

Right now getRequiredTypeConverters in GalleryDatabase_Impl builds a LinkedHashMap with one entry. The key is LogFactory.classOf(ScopeOwner.class) and the value is k63.a, a shared empty list behind an unclear name. That value means "no converters for this DAO", but nothing at the call site says so. I want to point it at kotlin.collections.EmptyList.INSTANCE and import EmptyList in place of k63. I prefer this over building a new ArrayList or calling Collections.emptyList(). It keeps the same immutable singleton semantics. It also matches what the other call sites are moving to, so values stay consistent everywhere k63.a was used.

This only works if every use moves together. PhotosDatabase_Impl and PhotoshootDatabase_Impl change in the same way, and PhotoshootDatabase_Impl's local variable takes the EmptyList type. The adapters, views, the hostname verifier, MeasuredLine's constructor parameter type and the other call sites switch too. Once nothing imports k63, it can probably go. The comments that still mention k63.a need a look. A test should check that the map has exactly one key, the ScopeOwner class, and that its value is an empty list.